When I schedule a meeting and pick an alarm time in the time dialog, the reminders do not go off at that time. The picked time fills the visible reminder field, but the alarms are worked out from a different field that never receives it. Also, starting a meeting from the leads search screen does not carry over the event I was browsing, so the meeting flow may not see that event's leads. The alarms should fire at the chosen time, and the event context should follow me into the meeting screens. Otherwise users miss meetings.

The alarm dialog in AddMeetingSchedule inflates a layout with TimePicker01, and its OK handler, AlarmTimeOkListener, formats the picked hour and minute as "HH:mm" into the reminder field and then dismisses the dialog. The activity keeps a separate alarmTime field, which is probably what the alarm scheduling reads when the meeting is saved. The code's own comment says the time goes into reminderTime and not into alarmTime. So the reminder sent with the meeting carries the user's choice, while the scheduled alarms are built from whatever alarmTime already holds. That explains alarms that ignore the picked time.

There are two ways to fix it. The scheduling code could read the reminder field, or the OK handler could fill both fields. I fill both. The reminder field has its own job, being sent as the reminder, and alarmTime is already what the alarm code expects. Copying the same "HH:mm" text into activity.alarmTime right after the reminder field is set keeps the two in step without changing the scheduling path. I also correct the comment in AddMeetingSchedule and the class doc on the listener so they say the time goes into both fields.

The second gap is on the search screen. SearchClass's meeting image listener opens MeetingScheduleListActivity without recording the event the user is viewing. The meeting screens, and probably SelectLeads when it loads the leads to pick from, rely on AppConstants.meetingEventId. So I set AppConstants.meetingEventId to selectedEventId before starting the list activity. I still need to check whether other entry points into MeetingScheduleListActivity set or clear that value, because a stale id left over from an earlier flow could show the wrong event's leads.

The existing test skips almost all of this. It builds AddMeetingSchedule directly and never opens the alarm dialog. It hands back a made-up result ("Lee Ann", "501") instead of going through SelectLeads, and it only checks that three alarms exist. It passes whether or not the alarm time is honoured. I replace it with a test that walks the real path. It signs in, creates event 9301 and lead 9401, and touches that lead in the search list. It clicks the meeting image, sets AppUtils.userType to "E", opens the meeting list and then the add screen.

In the add screen the test clicks alarmTime, takes the latest AlertDialog, sets its TimePicker to 13:45 and presses the positive button. Then it builds a real SelectLeads from the started intent and waits for the list adapter to fill. It checks the first item, saves, and feeds SelectLeads' actual result intent back into the add screen. If the event id is not carried over, the picker probably stays empty, and the wait fails.

The assertions pin down the outcome. The stored meetingschedule row has subject "Demo", leads "9401" and the signed-in user. There are exactly three scheduled alarms. One fires exactly at the chosen day at 13:45, and one fires 300000 ms (five minutes) before that. I compute that moment with Timestamp.valueOf on the local date-time so it uses the same default time zone as the app. The picker is 12-hour by default, so I use setHour(13) to cover the afternoon case.